The PDD auth callback in goods search calls static accessors on SearchGoodsFragment by names the fragment no longer uses, so it falls out of step as the fragment moves to clearer names. When PDD auth isn't required, it should still run the Pinduoduo search with the fragment's current keyword, sort type, sort flag and paging.

When the auth response's state is 0, PddAuthCallback sends the user to AuthNavigator. Otherwise it casts the fragment's presenter to GoodsSearchPresenter and calls searchPdd with the keyword, sort type, sort flag, page and pageSize. It reaches those values through getSearchPresenter, getKeyword, getSortType and getSortFlag. SearchGoodsFragment exposes presenterOf with the "…Of" style, and a neighbouring accessor returns sortType. So the callback probably refers to names that won't resolve, and I need to check keywordOf, sortTypeOf and sortFlagOf on the fragment.

The fix is to point the callback at presenterOf, keywordOf, sortTypeOf and sortFlagOf. I'm not adding getter aliases to the fragment, because that would keep two names for each value. presenterOf returns the base presenter type, now BaseMvpPresenter, so the cast to GoodsSearchPresenter stays. page and pageSize are still read as fields directly. The state==0 branch doesn't change. A test should check that a nonzero state calls searchPdd with exactly the fragment's current keyword, sort values and paging.